The view-binding code in our list items tags views through several differently named extension helpers for the same job. Tagging each item's view with its key should go through one consistently named helper, so these call sites stay predictable and easy to maintain.

Right now ContractFlexibleItem2 binds its view holder by tagging itemView through setItemKey, using the hash code of contractProperty turned into a string. So equal properties get the same key. Other items do the same kind of tagging under other names: StatsTileItem uses setCountText on a MaterialCardView, and EquipmentItem uses setItemId. NewsItem already uses setContainerTag. The separate names make a single operation look like several different ones. I am aligning this file with setContainerTag, the helper NewsItem already imports from the same extension package. I am not adding yet another alias, because that would only grow the set of names.

The key value must stay exactly the same: still the hash code of contractProperty as a string. Only the helper name changes, and so does the import. The add-on visibility logic next to it stays as it is. I still need to check that setContainerTag accepts a View receiver and a String, and that it stores the tag the way setItemKey did. I also need to check whether anything still depends on setItemKey before that helper is removed. A test should pin down that a bound item view carries the property's hash string as its tag.